The progress border tests are flaky on slow or loaded machines. They rely on fixed sleeps and on watching the border's icon move through frames, which can miss a frame or stop too early. The icon test also leaves an animation timer running after it finishes, which can disturb other tests. The tests should wait until the animation has actually ended, leave nothing running behind them, and give slow machines enough time before they fail.

Right now the repaint test stops progress and waits until `BORDER.getIcon()` is back to `first`. It then sleeps 400 ms and checks that the repaint count has not moved. After `removeParent`, it waits for the icon to leave `first` and come back. Both checks race the timer. The icon can equal `first` in the middle of a cycle before the timer is done. A start-and-stop cycle can also pass through a frame faster than the poller samples it, so the wait for `!= first` can hang. The icon test calls `startProgress` and returns while its timer is still going, and that leaks into later tests. The combo box test has a similar blind `Thread.sleep(300)` that should go.

The real signal is that `animationFinished` drops the `animator` field. I'll add a helper that reads that private field by reflection and reports when it is null. It's a little intrusive, but it is exact, unlike guessing from frames or wall-clock time. Each test then waits for that state. After it, I assert with `assertSame` that the icon is the first frame, and I take the repaint count at that point, with no sleep. The second assertion still pins that a removed parent gets no repaints during a full start/stop cycle. `waitFor` polls on the EDT, so the field read is ordered with the timer's callbacks. I'll also raise its timeout from 5 to 30 seconds, since full cycles are slow on loaded machines.